The toast calls in the profile list adapter are hard to read. When a profile is deleted or set as the default, the code calls an unclearly named helper with bare numeric arguments, so nobody reading it can tell the duration or the style of the message. The calls should read plainly, with named duration and type, in line with the other screens, and users should still see the same success toasts with the same text.

In ProfileAdapter, the delete tap and the set-default tap each show a toast through d.e.a.a.a.a(context, text, 0, 1). The name says nothing, and the 0 and 1 only make sense if you already know the toast library's argument order. From how the other call sites use these values, 0 is the short duration and 1 is the success style. Elsewhere, 0 shows up as info, 2 as warning and 3 as error. So the fix is to call the library by its real entry point: MDToast.makeText with MDToast.LENGTH_SHORT and MDToast.TYPE_SUCCESS, plus the import. I'm not writing a local wrapper. The other screens (ProfileActivity, SaveProfileClickListener, SettingsActivity, ScriptCountDialogListener, CustomMarketWatchActivity) move to the same direct call, and one style across the codebase is easier to follow.

Behaviour has to stay the same. The context is still callback.profileActivity, the text is unchanged, including "Profile Deleted" and the set-default message built from profileName, and each toast is still shown right after the delete task is queued or just before the default is stored. A test, or a check by hand, should confirm that both taps still produce a short success toast with that exact text. I still need to confirm that the MDToast dependency is declared in the build.